On the registration screen, tapping the register button or the "send verification code" button several times quickly fires a request on every tap. The result is duplicate registration submissions and repeated SMS codes. While a request of that kind is still in flight, further taps should do nothing.

RegisterActivity already keeps two flags, isRegistering and isSendingSMS. sendVerifyCode sets isSendingSMS to true after it starts listening on mRegisterSMSHelper. Neither flag is checked before work begins, though. Once the passwords match, the register branch goes straight to building the RegisterParam, and once the mobile field is non-empty, sendVerifyCode goes straight to filling the SMS param. Every tap therefore repeats the request. The smallest fix is to turn each bare else into a condition on the matching flag. The earlier checks and their toasts (passwords not identical, empty mobile) still come first, so users keep getting that feedback. A tap made while busy is simply ignored.

The fix only holds if the flags are cleared wherever a request finishes, on success and on failure. isRegistering probably has to be set where registration starts, and both flags still need a look. Otherwise the buttons stay dead after an error. FindPasswdActivity has the same problem and gets the same guard. A test should tap each button twice quickly and check that only one request goes out, then check that a tap after completion or failure works again.